On the weekly menu, tapping the Filters chip under "Choose recipes" should open the filter, and any tag picked there, such as Vegetarian under Meal type, should appear in the visible list of chosen tags. Nothing currently checks this, so it could break without anyone noticing.

The existing menu tests drive the app through `device`. They tap labels like "Family" and "submit_button" and then check `device.screen()` for recipe names. For the filter, checking the screen text is not enough. The word "Vegetarian" is already on screen as the option I tap, so `screen().contains("Vegetarian")` would pass even if the chosen-tags list stayed empty or hidden. I therefore plan to find the list by its id, `allergen_list`, and check two things on that view: `isShown()` and `Device.shows(chosen, "Vegetarian")`. The id name does not obviously fit a list of chosen tags, and I should confirm it is the right view. I also need to check that `Device.shows` searches the view's subtree for that text.

The test opens the filter through the Filters chip. Before picking any tag, it first asserts "Show recipes" is present, so a failure to open the filter is reported separately from a wrong chosen-tags list. Using `isShown()` instead of a bare visibility flag also catches a hidden parent. The test needs an `android.view.View` import.